The dialog test checks that the back key is blocked only by calling the controller's key listener directly and reading its return value. That doesn't show what a user sees. The test should confirm that pressing back leaves the dialog open.

Right now the test fetches FPAController.INSTANCE.onKeyListener and calls onKey with a lone ACTION_UP back event, asserting it returns true. That only proves the listener claims the key. It does not prove the dialog stays up, and it ties the test to a controller field and to whatever listener happens to be attached. If the way back is suppressed moves elsewhere, probably to the dialog itself, the test either breaks for no real reason or keeps passing while the dialog closes.

I'll drive the dialog the way the system does. I'll send a back ACTION_DOWN then an ACTION_UP through dialog.dispatchKeyEvent, because a dialog's back handling normally expects the down to be tracked before the up. Then I'll assert dialog.isShowing(). The cancel-on-touch-outside assertion stays unchanged, since that is a separate behaviour from back. Any remaining uses of onKeyListener elsewhere still need a look.